The class holding the field setters for the activity registration list fragment is named `ActivityRegistrationListInjector2`. That numeric suffix says nothing about its role, and it is easy to confuse with `ActivityRegistrationListInjector`. Give it a name that says it sets fields, with no change to what gets injected.

Right now `injectActivityRegistrationList` in `FragmentComponent` does three things. It assigns a new `ActivityPresenter` to the fragment's presenter field. It then calls `injectRouter` with a new `ActivityRegistrationTabAdapter`, and `injectPresenter` with a new `ActivityRegistrationListAdapter`. Both of those calls are static methods on `ActivityRegistrationListInjector2`. The class's own doc says it holds field setters that overwrite the fragment's fields with no null check. Naming it `ActivityRegistrationListFieldInjector` says exactly that and ends the near-collision with `ActivityRegistrationListInjector`, which is imported right beside it.

This is a pure rename. The class's file moves to the new name. In this component, the import and the two call sites switch over, and the arguments and call order stay exactly as they are. The method names `injectRouter` and `injectPresenter` don't match what they set; the class doc itself says `injectRouter` sets the tab adapter. That mismatch is a separate problem. I'm leaving the method names alone so this step stays behaviour-neutral, and the mismatch still needs its own look. Any other references to the old class name in the project probably need updating too, so I'll search for them. The build compiling is the main check. Beyond that, a test should confirm that after injection the fragment ends up with the same adapters and presenter as before.